Recorded videos have far too few keyframes: the interval passed to the encoder grows with the frame rate, so at 30 fps a keyframe arrives only about once a minute, which makes seeking poor. The encoder's output loop can also stall or misbehave on long recordings and at end of stream. Keyframes should come about every two seconds, and output draining should run reliably until the stream ends.

The encoder sets KEY_I_FRAME_INTERVAL to 2 * frameRate, but MediaCodec reads that key in seconds, not frames. At 30 fps that asks for a keyframe every 60 seconds. The comment-free intent is clearly "two seconds", so I set the value to 2. I keep it independent of frameRate, because the codec already handles the conversion from seconds to frames.

The output loop has three gaps. First, INFO_OUTPUT_BUFFERS_CHANGED is not handled. That negative index falls through to the buffer lookup, so I refresh outputBuffers from codec.getOutputBuffers() and continue. Second, when the loop dequeues a buffer but does not return it as a packet, that index is never released. The codec probably runs out of output buffers and stalls on longer recordings, so I call releaseOutputBuffer(outputBufferIndex, false) on that path before the end-of-stream check. An empty EOS buffer is released that way too. Third, when the end-of-stream flag arrives on a buffer that is returned as a packet, outputEnded is not set. The next call would go back to dequeuing from a finished codec. I set outputEnded before returning so later calls return null right away, as the existing comment says they should. Buffers handed out in packets remain the caller's to release, which I still need to confirm elsewhere.

Tests should check keyframe spacing of about two seconds at several frame rates. They should also check that a long recording keeps producing packets and that calls after an end-of-stream packet return null.